Every screen that shows the Cast introductory overlay repeats the same onResume/onPause code to add and remove its Cast state listener. The copies drift and are easy to get wrong in a new screen. The listener should manage its own registration so each screen only creates it.

Today MovieDetailsActivity builds a CastOverlayListener from an anchor supplier and a TaskRunnable. It then adds that listener to the shared CastContext in onResume through `a(...)` and removes it in onPause through `g(...)`. The same pair sits in several other activities, including BaseActivity, SerieDetailsActivity and MovieNotificationLaunchActivity. Rather than move it into a shared base class, which not every screen extends in the same way, I'm making the listener a LifecycleEventObserver. It takes the activity, observes the activity's lifecycle itself, and adds or removes itself on ON_RESUME and ON_PAUSE. A screen then only passes `this` to the constructor.

In this activity, onPause goes away entirely. onResume stays, because it still reads the current castSession. Only its listener call is dropped. CastContext is still used here for the session, so its import probably stays.

The observer is registered in the constructor. That runs during field initialisation, before onCreate, so it will see the first resume. A test should pin two things: the listener is added to CastContext on resume and removed on pause, and it is not registered twice.